Tests across the suite read boolean preferences through an oddly named `Prefs.getBoolean2`, while writes already go through `Prefs.setBoolean`. The aim is for tests to read booleans through the plainly named `Prefs.getBoolean`, matching the setter and the other typed pref helpers, so the API reads consistently.

Right now every test that checks a stored flag, such as key_wall_local_schedule, key_welcome, active or use24h, calls `Prefs.getBoolean2` with a context, a key and a default. The setter is `Prefs.setBoolean`, and the other typed helpers are `StringPrefs.getString` and `IntPrefs.getInt`. The "2" suffix stands out, and its purpose is unclear. I want the tests to use `Prefs.getBoolean` with the same argument order and the same defaults, so every assertion keeps its meaning. A wrapper or alias would leave two names for one thing, so I'd rather switch the callers outright.

This has to be done in many test classes at once, and probably in production callers too. I also need to check that `Prefs` offers `getBoolean(Context, String, boolean)` and that no overload with different semantics gets picked up by mistake. The defaults matter. Several assertions pass the opposite default on purpose, for example asserting false with a default of true. That pattern checks the value was really written and not just missing, so I keep those defaults unchanged. No new test is needed. The existing assertions already cover the read path.